The validation in PackHistory flags lastUpdateSqliteDuration values above one minute, but it spells that bound as a bare 60 * 1000 literal. The label passed with it already says "ONE_MINUTE". The check should use the project's shared named time value for one minute, so the bound is self-describing and consistent with other time checks.

Today the validation passes lastUpdateSqliteDuration to builder.appendIfLeftGreater with the label "ONE_MINUTE" and a literal 60 * 1000. The comment above explains that this is a tighter bound than the one-hour range in onSqliteUpdate. The literal duplicates knowledge that probably already lives in TimeValueUtils. If someone edits the number, nothing ties it to the label. I'll use TimeValueUtils.ONE_MINUTE instead of introducing a local constant in this class, because a shared one keeps every one-minute bound in one place. I need to confirm that this constant exists, is in milliseconds, and equals 60,000. I also need to check that its type is accepted by appendIfLeftGreater; a long versus int mismatch could change which overload is chosen.

The behaviour should stay identical. A duration of exactly 60,000 ms is not flagged and 60,001 ms is. A test should pin down that boundary. The negative checks on lastUpdateSqlite and packDeletedAt stay as they are. The comment can stay, since it still describes the bound accurately.